ChatHeadService gates some behaviour on Android versions by comparing SDK_INT against bare numbers such as 24 and 31. Readers must remember which release each number means. The checks should read as named platform releases so their intent is obvious, with no change in behaviour.

Two version checks in ChatHeadService compare Build.VERSION.SDK_INT against raw integers. One only sets the notification content title when the SDK is below 24. The other, guarding the Android 12 touch pass-through logic built on InputManager.getMaximumObscuringOpacityForTouch, applies when the SDK is 31 or higher. The comment above the second check already says "Android 12", yet the number 31 says nothing by itself. I'll replace 24 with Build.VERSION_CODES.N and 31 with Build.VERSION_CODES.S. Those constants carry the same values, so each comparison keeps its direction and boundary: strictly below N, and at or above S.

I prefer the framework constants to a local named constant or a helper method because lint and readers already recognise them, and a helper would be more indirection than two checks justify. The runtime behaviour is the same, so no new test is needed. The only thing to confirm is that the project's compile SDK defines VERSION_CODES.S, so the code still builds.